The packet details screen no longer compiles. Helper and view-model code it depends on now exposes a slightly different Kotlin API. The locale used for formatting must now be fetched through a method call instead of being read as a property. The order-cancelable query now requires a non-null order id. The screen has to build again without any visible change: the points, flow-to-points and exchange-result strings should format with the same supported system locale, and the cancel check should still run only when an order id exists.

Today the activity reads `LanguageUtil.systemLocalToSupport` in four `String.format` calls: the exchange-points content, the paid-in-points amount, the flow-to-points value and the exchange result passed to the success screen. It also calls `viewModel.queryOrderCancelable(orderId)` inside an `!orderId.isNullOrEmpty()` guard. Related classes are being reworked into stricter Kotlin signatures at the same time, for example `unbindPayAgreement` now takes a non-null String and the device-info setter becomes an explicit call. So the activity's call sites no longer match. Property-style access to the locale fails when only `getSystemLocalToSupport()` is available as a function. Passing `orderId` fails because it is probably a mutable nullable property, and the compiler won't smart-cast it after `isNullOrEmpty`.

For the locale I just switch each of the four sites to `LanguageUtil.getSystemLocalToSupport()`. The format strings and arguments (`remainData`, `points`, `integral.toInt()`) stay exactly as they are, so the output text does not change. For the order id I assert non-null at the call with `orderId!!`, directly under the existing guard. Copying it into a local val or restructuring with `?.takeIf` would also work, but the guard already proves it is non-empty. Everything here runs on the main thread in one block, so the assertion cannot trip unless something reassigns `orderId` in between, and nothing in that block does.

Nothing else in this file should need touching, though I still need to check the rest of the activity for other property-style uses of LanguageUtil. A test should confirm that the file compiles and that the formatted strings match the previous output for a given locale. It should also check that `queryOrderCancelable` is called only when the order id is non-empty, and never for null or empty ids.